The auto-transfer and scheduled-transfer screens save their chosen source and destination folder paths, plus the "temp" copies used to detect a path change, through shared-preference helpers whose names say "int", even though every value involved is a folder path string. That is misleading: anyone reading the activities, the path chooser or the tests would expect a number and could misuse the helper or the keys. The wanted outcome is for all path reads and writes to go through accessors whose names say they hold text. Saved paths must keep loading, and behaviour must stay as it is today.

Today AutoTransfer, ScheduleTransferAct and AutoTransferPathChooser read paths with SP_RATE.get_int_value_from_sp and write them with put_int_value_in_sp. The results go straight into String variables and are compared with equalsIgnoreCase, so the helper already deals in strings and only its name is wrong. The same misnamed pair handles the user-facing keys ("AutoTransfersourcePath", "AutoTransferdestinationPath", "ScheduleTransfersourcePath", "ScheduleTransferdestinationPath") and the bookkeeping keys "tempsource", "tempdestination", "tempsourceSchedule" and "tempdestinationSchedule".

I'm giving SP_RATE a correctly named pair, get_string_value_from_sp and put_string_value_in_sp, and switching every path call site to it. I'm not adding a comment or an alias next to the old names, because the misleading name would survive at each call site. The key strings stay exactly the same so existing installs keep their chosen folders. I still need to check that the renamed helper writes and reads the same kind of stored value as before. If it does not, previously saved paths would probably come back empty or fail on read.

The rename has to be complete. Every caller of the old string-typed helper across the project needs to move, including the parts of ScheduleTransferAct beyond the restart block and any services that read these keys, or the build breaks. I also need to see whether anything genuinely stores an int through the old name. If something does, that name should probably stay for it rather than being repurposed. The restart logic in initData, which compares the temp path with the current path case-insensitively, must keep exactly the same behaviour.

The tests should fix the round trip under the new names. After the chooser's choosePath click, the stored "AutoTransfersourcePath" and "ScheduleTransferdestinationPath" should equal the chosen folder's absolute path, and a pause/resume should show the same value in the path text views. Paths seeded through the string setter should be picked up when the auto-transfer switch is toggled. The validation loop should still refuse to enable the service until both keys point at real folders.